When location permissions are granted on the gateway placement location check screen, the app can navigate more than once from a single permission result. For example, it can open the GPS check and then also trigger a coarse-location retry, or enable location from the denied path as well. A fine-location grant should lead cleanly to the GPS check, with no extra navigation or duplicate work.

Right now `onPermissionsGranted` loops over every reported permission and handles each one. If the list contains ACCESS_FINE_LOCATION, it calls `navigateTo(GatewayPlacementGpsCheckFragment())`. The loop then carries on, and a coarse entry in the same callback can still run the limited retry guarded by `deniedCount <= 2`. The denied handler has a related overlap. When fine location is denied but coarse is already held, it calls `enableMyLocation()` itself, while the granted path also acts on the coarse grant. The result is duplicated or conflicting navigation.

My fix is to return as soon as fine location has triggered navigation to the GPS check. Reaching that screen is the end state, so nothing after it should run. I considered adding a flag to stop later branches, but an early return is simpler. In the denied branch I'll drop the direct `enableMyLocation()` call and leave a comment, so the coarse grant and its retry are handled only in `onPermissionsGranted`. The permanent-denial route to `AcceptAddressFragment` stays as it is. A test should grant fine and coarse together and check that exactly one navigation, to the GPS check, happens. A second test should check that coarse alone still retries only while `deniedCount <= 2`.